On the screen shown before login, the tab strip above the deposits and loans pager should be filled with the app's primary colour, so it matches the branding. Nothing checks this, so a layout or theme edit could silently change its colour.

The before-login test checks the pager. It looks up R.id.viewPager, expects three pages from its adapter, and expects a non-zero height. It then goes on to the deposits and loans lists. The TabLayout at R.id.tabLayout is never looked at, so its colour can drift unnoticed. I want one assertion that reads the strip's actual background and compares it with activity.getColor(R.color.colorPrimary).

Material's TabLayout probably wraps a plain colour background in a MaterialShapeDrawable. That means checking for a ColorDrawable would fail. I read getFillColor().getDefaultColor() from the MaterialShapeDrawable instead. If the background stops being a plain colour, the cast or the null fill colour will make the test fail, which is what I want. The colour itself probably lives in the layout or a style, not in Java, so that resource still needs a look to make sure it points at colorPrimary. The only test imports needed are MaterialShapeDrawable and TabLayout.